ChannelLifecycleObserver still refers to an old switch-map holder on an unclear class s, and to a player field on PlayerViewModel. Nearby code now uses a consistent set of renamed names. The observer needs to match so the project builds and lifecycle events keep controlling playback as before.

Right now d(owner, event) maps the lifecycle event's ordinal through s.$SwitchMap$k8$u_2. On case 1 it calls viewModel.player.d(), and case 2 tunes the stored channel when autoSwitch is set. The view model's player field is now exposed as playerController. The ordinal table belongs with the screens code as LifecycleEventMapping.$SwitchMap$androidx$lifecycle$n_2, keyed by the androidx n_2 event type the method actually receives. The old name hints at a different enum (k8.u_2), which makes it confusing to read.

This is a rename, so I keep the switch structure and the default fall-through exactly as they are. I only swap the table reference and the field access. Redesigning the event handling is out of scope. I still need to check that the new mapping class assigns case 1 and case 2 to the same events as before. If it doesn't, pause and resume handling would silently change. A test should fire each lifecycle event and assert that playerController.d() runs only for the event mapped to case 1. It should also check that unmapped events do nothing.